The embedded Avro schema for the in-app review prompted event properties still declares the old com.tapcart.tracker.events namespace, while the tracker event classes are moving to com.belvirex.tracker.events. The schema's full name should match the new namespace, so that records resolve consistently with the other event schemas.

InAppReviewPromptedProperties parses its SCHEMA$ from an inline JSON string. The record name is InAppReviewPromptedProperties and the namespace is com.tapcart.tracker.events. The fields are a nullable event_id string and a nullable review_prompted boolean, each with a null default and "null" first in its union. The event classes are being rebranded to com.belvirex.tracker.events. Sibling schemas such as WishlistCreatedProperties, Metadata and the push notification records already carry or are getting that namespace. Leaving this one behind would give it a different full name from its peers, and name-based schema resolution and registry lookups would probably not match.

The fix is only to change the namespace inside the JSON string. Field order, union order and defaults stay untouched, so the binary layout is the same. The Java package declaration of this file probably has to move as well, and that still needs a look. A test should check that getClassSchema().getFullName() returns the belvirex name and that the fields are unchanged.